The account singleton that every screen asks whether the user is subscribed is still called UserAccount, which breaks the naming pattern of the other app-wide singletons such as SheetManager, GroupManager and ThemeManager. Please rename it to follow that manager convention. Every caller, including this sheet list adapter, should keep exactly the same subscriber-dependent behaviour, and the project must still build.

In this adapter, UserAccount from app.sync is used twice. The first use decides whether the "fav" list shows its non-subscriber state: the add card, the sheets view and the lock card are hidden. The second use decides whether a sheet's pin icon appears. The pin appears only for a pinned sheet, for a subscriber, and outside the "all" and "search" lists. Both uses call getInstance().isSubscribed(). The only thing wrong is the class name, so I rename the class to AccountManager and update the import and the two call sites. Each condition stays identical.

I could keep a thin UserAccount that delegates to the new class, so callers could migrate slowly. I won't. Java has no type alias, and a second class with its own getInstance risks two objects holding different subscription state. A single rename across all callers is cleaner. Many files use it: SheetMoveTask, the drag callbacks, the exporter footer, the settings label providers, the theme screens, the long-click and toolbar menus, and ExportImageFragment. ExportImageFragment also reads exportCount, so that field has to come along with the class. ItemDragCallback refers to the class by its fully qualified name rather than an import, so a search for the import alone would miss it. There is no new logic to test. A successful build, plus checks that the fav lock state and the pin icon still follow isSubscribed, would confirm that nothing drifted.